Call sites that use the ads layer go through members with meaningless single-character names such as 师, 结, 福 and 来, plus AdManager.get().setListener. Readers cannot tell what these calls do, which makes ad gating and setup hard to maintain. Callers should use descriptive, intention-revealing names instead.

In this activity, after the user grants permission, the code clears the ad event listener through AdManager.get().setListener(null). It then hands the cached configuration bytes to UniAdsManager.instance.师. Elsewhere the same bytes go to a method called parse. Loader setup across the app also depends on cryptic calls whose purpose is unclear. The ads API is being moved to descriptive names: postConfiguration for feeding configuration bytes, a static AdManager.setEventListener, and createStandaloneLoader, setActivity, setCallback and load on loaders. I'm switching this file's two call sites to match.

Behaviour should stay the same. Clearing the listener still happens before the cached configuration is applied. The null check on byteArray and the swallowing try/catch stay as they are. I still need to confirm that postConfiguration does what 师 did here and what parse did in the app class, since both now route to it. Any other callers of the old names must move too, or the build breaks.